The consultation, collection and message list screens still call an older adapter and load-more list view API that the shared components are dropping. They need to move to the current one so the project builds and the "no more items" footer behaves the same everywhere.

In the unanswered-consultation callback, the failure path stops the refresh spinner and shows `emptyView` when `adapter.getList()` is null or empty. The success path does the same check after every update, so the empty view follows the adapter's contents. When a page comes back shorter than `activity.pageSize`, it calls `listView.loadComplete()` to show the finished state. Sibling screens say the same thing in different ways: `showNoMore()` in one, `setAllLoaded()` in another, `clearData`/`addData` for the collect adapters. I am moving every caller to the single shared vocabulary: `getData()` for the backing list and `showLoadComplete()` for the end-of-list footer. I am keeping a plain rename rather than wrapping the old names in shims, so there is one API to maintain.

I keep the null-or-empty test exactly as it is. The image click listeners cast the returned list to `ArrayList`, so `getData()` probably has to keep returning that type, and I still need to check that. The activity's overridden lifecycle hooks and the load-more listener and footer setup change in the same pass. A test should pin down three things: the empty view is visible after a failure on an empty adapter, it is hidden after a successful non-empty load, and a short page shows the completed footer.